Several data-access methods have names that say the opposite of what they do. Methods named "delete…" or "remove…" on documents, pages and PDF records actually save them, while "saveSigns" and "syncSigns" actually delete signature files and rows. The remark methods are named after images and take a parameter called docId that is really a picture id. Anyone reading or calling this code can easily trigger a delete when they meant to save, or the reverse. I want each name to describe its real behaviour, with no change to what any of these methods do.

Right now DocumentManager exposes addImage, deleteImage and getImages, but all three return or take Remark objects. getImages takes an int called docId and passes it straight to tagDao.getRemarksByPictureId, so the value is really a picture id. RemarkFragment already passes its pictureId into it. deleteDocuments and deletePages take a list plus a predicate and return Observable<Boolean>. In MainFragment the predicates set the locked flag and return true, and in PictureOcrFragment the calls are the save path of edit mode. So these probably write the matching items rather than delete them. removeDocument is documented as "Only saves the given doc and announces the update", and SimpleDocumentActivity calls it after setting a new title.

The same inversion runs the other way in SignRepository. Its comment says saveSigns deletes files and rows and then posts SignatureRemovedEvent. syncSigns loads every signature and feeds it to saveSigns, and SignatureActivity calls it from the delete-all menu item. DocumentRepository's deleteMatching and deleteRecord carry comments that say they save PDF objects. updateOcrText names its OCR text parameter signatures, which is misleading in a file where signatures are a separate concept.

The behaviour is what callers depend on: locking documents, renaming a title, the delete-all menu, saving OCR edits. So the names are wrong, not the bodies. I'll rename rather than alter logic. The new names are addRemark, deleteRemark, getRemarks(pictureId), saveDocuments, savePages, saveDocument, saveMatching, saveRecord, deleteSigns and deleteAllSigns, and updateOcrText's parameter becomes ocrResult. I could add correctly named methods and keep the old ones as deprecated aliases. But the old names are the hazard itself, and leaving a method called deleteDocuments that saves invites exactly the mistake I want to remove. The callers I know of are in-app, so a clean rename is better. Inside getRemarks I'll also rename the local imageList to remarks so the body matches the signature.

Edge cases are mostly about names colliding or being confused. DocumentManager already has newImageFile and similar helpers, and possibly other save or delete methods. I need to check that saveDocument, saveDocuments and savePages don't clash with existing overloads or change which overload a call resolves to. The same check applies to deleteSigns and deleteAllSigns in SignRepository. addRemark keeps its docId argument alongside pictureId, because AddRemarkListener passes both. Only getRemarks switches to pictureId. The OCR parsing in updateOcrText, with OcrData built from the stored type and the result text, stays identical apart from the variable name.

Every call site has to move with the rename. That includes RemarkFragment, AddRemarkListener, MainFragment (both the lock and unlock paths), PictureOcrFragment (the password and text save buttons), SimpleDocumentActivity and SignatureActivity. DocumentRepository's callers of deleteMatching and deleteRecord still need a look, as do any other users of the old DocumentManager names. The SignRepository doc comment that mentions saveSigns needs updating to the new name too.

Because this is a pure rename, the main safeguard is that the project compiles with no lingering references. Beyond that, tests should check that each method does what its new name says. saveDocuments with a lock predicate should persist locked = 1. saveDocument should persist a changed title. savePages should write the edited picture. getRemarks(pictureId) should return only that picture's remarks. deleteSigns should remove the rows and post SignatureRemovedEvent, and deleteAllSigns should leave no signatures stored.